The protobuf message classes in the chat server request and event code wrap every builder factory call in an explicit cast to the message's own Builder type, even though the call already returns that type. This clutters the generated-style sources and hides the real types. The casts should go, with behaviour unchanged.

In SendChatRoomMessageRequest, both newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder(...) cast to the fully qualified SendChatRoomMessageRequest.Builder. The class extends GeneratedMessageLite with itself and its Builder as type parameters, so createBuilder probably already yields that Builder type, which makes the cast redundant. I want to confirm that createBuilder's generic signature in the protobuf-lite version on the classpath really returns the builder type parameter. If it does, dropping the cast compiles and behaves the same. If it only returns a raw or base builder, the cast has to stay.

The same redundant cast appears in many sibling classes: ChatEvent, FlagContactMessageRequest, UpdateChatRoomNameRequest, PongRequest and others. ChatRequest's merge helpers also cast the result of mergeFrom before calling buildPartial. I'll clean all of these together so the style stays consistent. No new logic is involved, so the existing tests plus a clean compile are enough. A quick round-trip test building and parsing a SendChatRoomMessageRequest would confirm nothing changed.